When loading a photo fails, for example because of a network error, the photo screen shows nothing and the user has no idea what went wrong. The screen should report the failure to the user. It should stay quiet when the request was cancelled only because the screen was closed.

ViewPhotoRequest extends SyncRequest and holds a ViewPhotoPresenter through setPresenter. Right now it has no failure handling of its own. Any failure from the okhttp Call goes only to whatever SyncRequest does in onFailure, and the presenter is never told. The view stays silent on network errors. I'll override onFailure, call super first so the shared behaviour stays as it is, and then pass e.getMessage() to presenter.showError.

The catch is that okhttp also calls onFailure when a call is cancelled, and closing the screen probably cancels the request. So I check call.isCanceled() and skip the error in that case. That way no error appears on a screen that is going away. A test should confirm that a real IOException reaches showError with its message, and that a cancelled call does not. It's also worth checking whether presenter can be null when onFailure fires. If it can, showError would throw.